When the server sends a bad app theme, the app keeps failing. Malformed theme JSON is still saved and read back later, and an unrecognized theme color string throws out of the light-color lookup. An invalid theme should fall back to defaults instead of breaking theming.

Right now saveAppTheme writes the raw string to SPUtils under "app_theme_json" before it calls GsonTool.fromJson. The existing comment says this is on purpose, so that checkAppTheme can reload the value when mAppTheme is null, even if parsing throws. That is the problem. A payload that does not parse is stored anyway, and every later reload tries the same bad JSON again. The write should happen only after fromJson succeeds, so the stored value is always one that parsed. I also need to rewrite the comment so it no longer claims the opposite.

In the light-color method, Color.parseColor is called on getThemeColor() whenever the string is non-empty. It throws IllegalArgumentException for an unrecognized color. I'll catch that narrowly, log it with TAG, and leave lightColor at its default, without swallowing other errors. Tests should check that an unparseable theme leaves the stored JSON unchanged and that a bad color string returns the default color.